The video preview screen falls out of step with what it shows. After moving to the next or previous video, rename still targets the video the screen was opened with. The player does not switch to the newly shown video. The share button in the toolbar just closes the screen, and there is no way to delete a video from here. The elapsed and total time labels are never filled in. The screen should always act on the video it displays, play it, show its position and length, share it, and delete it after the user confirms.

Right now `onCreate` builds the ExoPlayer and feeds two helper streams, `g_2.V` and `g_2.W`, into `onPlaybackStateChanged` and `onProgressChanged`. Those take `VideoPlaybackState` and `VideoProgress` objects. It observes `viewModel.currentVideo!!`, but only to set `tvVideoName`. The `video` field is assigned elsewhere, and the rename dialog's doc comment says it is the item from the intent. So after `viewModel.next()` or `previous()`, rename acts on the wrong file. Nothing in that observer hands the new item to the player either. The toolbar's first action calls `onBackPressed`, which is not a share. No second action is wired up. Progress only moves the seek bar, not the time labels.

The root cause is that the `currentVideo` emission is not treated as the single source of truth. I'll make that observer do the work. It sets the name, assigns `video = videoItem`, and loads the file into ExoPlayer through `MediaItem.fromUri(Uri.fromFile(File(path)))`, then calls `prepare()` and sets `playWhenReady` from `autoPlay`. Re-emitting the same item, for example after a rename updates the name, must not restart playback. So I keep the id of the loaded video and only reload when the id differs. I also drop the `!!`, since the observer helper should handle a null-free stream directly. That depends on the new type of `currentVideo`, which still needs a check.

For play state I could keep the wrapped state stream. But the activity already implements `Player.Listener` and adds itself, so overriding `onIsPlayingChanged` is simpler and gets rid of the `VideoPlaybackState` model. ExoPlayer has no progress callback, so I'll poll `currentPosition` and `duration` every 200 ms in a `lifecycleScope` loop guarded by `isActive`. The loop ends with the activity. `onProgressChanged` then takes two longs. It returns early when duration is zero or negative, which covers the unset duration before preparation and also avoids dividing by zero. Otherwise it sets the seek bar percentage, keeping the 0–100 scale that the seek listener converts back, and fills `tvStartedAt` and `tvDuration` through `TimeFormatter.formatDuration`.

Share opens a chooser around the intent from `ShareIntentFactory.createShareIntent` for the current `video`. Delete goes through a confirm dialog built with `AlertDialogBuilder` and the delete, confirm, cancel strings. On positive it runs `PreviewLoadCoroutine` in the view model's scope, which should remove the database row. It then deletes the MediaStore entry by `ContentUris.withAppendedId` on the external video URI with the item id, and finishes the activity. I capture `video` into a local before showing the dialog, so switching videos while the dialog is open cannot change what gets deleted. That MediaStore delete assumes the item id is the MediaStore id. That should be confirmed, and so should whether the resolver needs a user-consent path on newer Android versions.

Several dependencies moved at the same time, and I have to follow them. The imports change to `app.ads2.AdsHelper` with `loadBanner`, `LifecycleBinding` aliased as the binding delegate, `timeformat.TimeFormatter`, and the `showTextInputDialog` extension in place of `AlertDialogs`. The view model factory becomes `PreviewViewModelFactory.VIDEO` passed as `factoryProducer`. The seek bar is referenced as `seekBar` rather than `timeline`, so the layout ID has to match. `binding` loses `private`, though the companion's rename dialog could read it even while it was private. I'll also add an `openedFromResult` flag for the effect result screen to set before opening the preview.

Tests should check several things. Stepping to another video updates the name, loads that file, and makes rename and share act on it. A repeated emission of the same id does not reset playback. The labels stay untouched while duration is unset. Cancelling the delete dialog leaves the file in place, and confirming it removes the file and closes the screen.